On the upgrade screen, tapping the upgrade button again while a request is still pending sends another upgrade request. The button should ignore further taps until the server replies. If the upgrade fails, the button should work again so the user can retry.

Right now doClick, on R.id.id_btn_upgrade, only shows the progress view and starts the upgrade request off the main thread. Its result reaches mHandler as what 3. Nothing stops a second tap during that wait, so each tap fires another request. I'll disable the `upgrade` button as soon as it is tapped. That closes the gap on the UI thread before the background work starts. A boolean "in flight" field would work too, but disabling the view also tells the user the tap registered.

It has to come back on when the reply arrives. On success the handler sets the nurse level and calls onResume(). I expect onResume to rebuild the button state for the new level, but I still need to confirm that. On failure the handler posts the reason as what 1, so I re-enable the button in that branch. Network errors or exceptions that skip both branches also need a look, or the button stays dead. A test should show that a double tap sends one request and that a failure leaves the button enabled.